Level tests borrow the shooting helper from other test classes: LevelScreen3Test.shoot, LevelScene8Test.shoot and Level2Test.shoot. That couples unrelated tests to one another and probably duplicates the logic. The helper should live in one common testing utility that every level test calls.

Right now LevelScene4Test calls LevelScreen3Test.shoot for bonusH and bonusD. Many sibling tests do the same thing through LevelScreen3Test, LevelScene8Test or Level2Test. Each of those classes probably carries its own static copy of shoot. So a level test depends on another level's test class only to aim and fire at a sprite, and any fix to that helper has to be made in several places. GdxTest already holds the shared play and shows helpers. Its static shoot(level, actor) is the natural single home, rather than picking one test class as the owner.

In this file only the two call sites change. The play timings and score assertions stay as they are. Elsewhere the callers in every level test move to GdxTest.shoot, and the old copies in those three classes should probably go. One caller, LevelScreen5Test, also needs its wait before shooting birdC changed from 0.4 to 0.47. That hints the shared version may behave a little differently from some copy, so I'll rerun every level test to confirm each still scores its hits and reaches "Nivel superado".